The chapter 4 screen of 2 Samuel uses local variable names that say nothing about what they hold. The verse object built in the setup loop is called vScore, and the loop variable is columm. The text that is built up for copying and for sharing is called strport. These names make the activity harder to read and maintain than its sibling chapter screens, which are getting descriptive Portuguese names. Rename these locals so they describe their contents. Copying, sharing and the verse list must behave exactly as they do now.

Right now the activity fills listVersiculos by looping over vetVersiculos with a String called columm. For each entry it builds a Versiculo into vScore, using the running index cont as the id, a reference label " (2Sm 4: n)", and the raw verse text, and then adds it to the list. Later, the copy handler and the share handler each start a String named strport with the header "2 Samuel  \nCapítulo 4 \n\n" and append each selected text plus a newline. The copy handler puts the result on the clipboard. The share handler puts it into EXTRA_TEXT of a send intent wrapped in a chooser. None of this is broken. The names are the only problem: vScore reads like a leftover from some other context, columm is misspelled and means nothing here, and strport doesn't say it is the assembled output.

I'll rename vScore to novoVersiculo, columm to textoVersiculo, and strport to conteudo in both handlers. That matches the vocabulary the other 2 Samuel chapter activities are moving to. For example, chapter 13 uses conteudo-based names when it builds the share text. I thought about switching the concatenation to a StringBuilder the way chapter 13 does. That would change more than naming, though, so I'm keeping string concatenation and the same appends. The header, the separators, the toast text, the subject and the chooser title all stay exactly the same.

The risk is small but real. The two handlers each declare their own strport inside separate listener bodies, so I have to rename every use within each scope. That means the declaration, the loop append, and the final setText or putExtra call. If I miss one, it either fails to compile or quietly refers to the wrong variable. conteudo must not shadow any field or outer variable in those anonymous classes, and that is worth a quick check. novoVersiculo stays declared outside the loop and is reassigned on each pass, as vScore was.

Behaviour should not change at all. A test that selects a few verses and checks that the clipboard text and the shared EXTRA_TEXT are the header followed by each text plus a newline would pin this down. So would a check that the list holds one Versiculo per vetVersiculos entry, with ids starting at zero and labels numbered from one.